The Baidu ad wrappers use unclear names. BdRewardVideo has a private load method named after the class itself, and every onAdFailed callback calls its failure message `s`. That makes the code hard to read and review. Rename both for readability, and keep the behaviour exactly as it is.

In BdRewardVideo the constructor stores its fields and then calls a private method also named bdRewardVideo. That reads like a second constructor or a factory, not like the start of an ad request. The listener's onAdFailed takes a parameter `s`. The message is passed to rewardVideoADListener.videoAdFailed, but only when spareType is exactly the empty string. It is always passed to rewardStateListener.error along with "bd", spareType, adZoneId, an empty code and errorTime. I'll rename the method to loadAd, which matches the loadAd name BdSplashAd already uses, and rename `s` to `reason`. Both are private or local names, so no caller outside the class changes.

For consistency I'll make the same parameter rename in BdBannerAd, BdInterstitialAd and BdSplashAd. In BdSplashAd I'll also change REGION_CLICK to regionClick, because it is an instance field and not a constant. The conditions must stay exactly as they are: "".equals(spareType) and the zero check on regionClick. No existing test should need any change, since behaviour is identical.